On UserSignActivity, the second sign-in page, tapping the invite button should open the same share sheet (WeChat friend and the other options) that MySignActivity's invite button opens. It should use the share content that this page's own share request returned. Users coming from the sign flow should be able to invite friends from either page.

The wallet test already covers MySignActivity. It taps invite, gets a share dialog, taps the WeChat-friend entry without WeChat installed, sees "请安装微信~" and the dialog closes. UserSignActivity has a tv_invite button too, and it takes an "activityTips" extra. Its invite tap probably does not produce a usable share dialog. My guess is that the data from its own share request is not kept, or that the click depends on something only MySignActivity sets up. I still need to look at its click handler and response handling to find the exact cause. The fix belongs in that activity: it should hold the result of its own request and build the share sheet from it, not borrow state from the other page.

For the test, I extend the existing MySignActivity scenario. I build UserSignActivity with a real Intent that carries "activityTips" ("邀请好友得现金5元") and call pump() so its share request answers. Then I tap tv_invite. The assertion must rule out the dialog that was just dismissed. So the latest dialog has to be a different instance, it has to be showing, and it has to contain ll_wechat_friend. The test needs imports for Intent and UserSignActivity.